The passcode settings tests do not cover switching the passcode off when the user is logged in without a seamless token. In that case the app has to ask for the account password first and then the current code before it clears the passcode. That path needs a regression test so it keeps working as the passcode flow changes.

The passcode test class already covers other parts of the flow. One example is aLockedOutAccountCannotConfirmThePassword, which logs in with logIn(false), opens the passcode menu entry and works through the password confirmation screen. What it does not cover is turning off a passcode that is already set when there is no seamless token. From the flow I want to pin down, that probably means the switch first pushes PasscodeLoginFragment for the password. Once the password is accepted, it moves to PasscodeSetFragment with the disable prompt, and entering the existing code clears the passcode. I'm adding only a test, not changing production code, and I reuse the helpers the class already has: toggle, touchSwitch, typePassword, waitForActiveFragment, aboveText and type.

The test sets the passcode to "2580" through getSessionInfoAdapter() and checks that the toggle starts checked. It types DEMO_PASSWORD on the login screen, then checks the prompt reads passcode_enter_disable, which rules out accidentally landing in the set-new-code flow. After settle, it asserts three things: the stored passcode is the empty string, the active fragment is PasscodeSettingsFragment again, and the toggle is unchecked. Checking storage and UI together catches a screen that updates without persisting, or the reverse.